When the shop server answers with a status code the app does not recognise, such as 503, the account screens do not show a clear error. This affects login, the password reminder dialog and registration. The user should instead see the generic server-error message (error_00) on each of them, and registration must not leave a half-created local user. Separately, after signing out, pressing Back from the main screen should leave the app rather than return to the signed-out cabinet. Both cases need test coverage.

The account tests cover the listed server statuses, with their specific messages. Nothing yet checks a status outside that list. Login shows its errors in a snackbar. The reminder dialog and registration show theirs in toasts. For an unknown status, each of these probably either shows nothing or falls through a switch without a default branch. The fix in the screens themselves lives elsewhere. Here I pin the behaviour: answer every request with {"status":503}. Then log in and expect error_00 in the snackbar. Open the reminder dialog ("dlgPass"), enter a mail address, confirm, and expect the error_00 toast. Finally build Activity_Registration, fill it in, and expect the same toast, with db().getUser() still 0 so no local user is saved.

I reset ShadowToast before the registration step. Otherwise the reminder's toast would satisfy the wait on its own, and the check would prove nothing. I keep all three flows in one test because they share one server answer. Three near-identical tests would repeat the same setup.

The sign-out test already checks that the drawer header falls back to its default name and email. I extend it. Calling onBackPressed on the main activity must finish it, so Back cannot bring back a stale cabinet of a user who is gone. The main activity probably needs its back stack or back handling cleared on sign-out. That still needs a look. Matching tests for content, cart, order and address screens go in alongside, so every endpoint treats an unknown status the same way.